When a batch of collected usage events uploads successfully, every stored event of that business type is deleted. That includes events recorded after the batch was read, while the request was in flight, so those events are lost. Only the rows that were actually sent should be cleared. Later ones should stay for the next upload.

Today the upload reads the rows of a type, serialises them, and posts them. On success, DataCollector.clearByType(type) runs a DELETE on gaga_data_collect_model filtered only by businessType. Any insert that lands between the query and the server's answer is wiped without ever being uploaded. I could snapshot the exact ids and delete by list, but ids come from an auto-increment key, so newer rows should have larger ids. That means the largest id in the sent list is enough as a bound: delete where businessType matches and id <= maxId. I compute it from the list with `it.id ?: 0L` and thread it through uploadActiveCollectedData, DataCollector.clearByType, the DAO query, and the generated implementation, which binds it as the second argument.

The "reset primary key" method needs a look, because resetting ids could break the ordering this bound depends on. A null type still deletes nothing. A test should store one event, start an upload, insert a second event before the success callback runs on the main looper, and then check that only the first one is gone.